Across the settings screen and several other activities, private helpers are named applyTheme and initGestureDetector even though they bind views, load saved preferences, wire listeners or fire requests. Neither name has anything to do with theming or gestures. The names mislead anyone reading or changing these screens. They should be renamed to describe what each helper actually does, with no change in behaviour.

In SetActivity, onCreate calls applyTheme and then initGestureDetector. The refresh path after resetConfig and setContentView calls the same pair. applyTheme only binds fields with findViewById: soundSwitch, languageText, cacheSizeText and so on. initGestureDetector reads AppConfig.isNightMode and sets nightModeText from it, so it is really loading current settings into those views. I'll rename them initViews and loadSettings and update both call sites, keeping the order, because loadSettings dereferences views that initViews binds. applyTheme2 is probably also misnamed, but I'll leave it until I've checked what it does.

The same two names are reused with unrelated meanings in SetActivity1, VideoWebActivity, UserInfoActivity, WeixinFocusOnActivity and TopicListActivity. Each gets its own accurate name there, such as requestVerifyCode, loadVideoPage, initListHeader and showSavedAddress. Ordering comments that mention the old names need the new ones. There is no behaviour to test beyond the build compiling and each screen still opening and loading settings as before. I still need to check whether any caller outside these classes uses the non-private ones.